The crop and rotate screen passes a bare integer 0 as the duration argument every time it shows a toast through ToastUtils2.makeText. That covers the "Width and height cannot exceed 5000" message and each place that shows the crop_rotate_error string. A reader has to know that 0 means the short duration, and a lint check may flag the raw value as the wrong kind of duration argument. The toasts should keep the same short duration, but each call should say so by name, so the intent is clear and consistent across the activity.

CropAndRotateActivity shows toasts in five places, all through ToastUtils2.makeText with a literal 0 as the third argument. One is the size-limit message shown after the dialog is dismissed and the soft keyboard hidden. Three are the crop_rotate_error messages on the setup path: one in the delayed 300 ms runnable's failure branch after finish(), one in the else branch, and one in the outer catch for Exception or OutOfMemoryError. The fifth is the error branch where the activity does not finish with its exit animation. Nothing is broken at runtime. The literal is simply opaque, and if makeText is annotated with a duration IntDef, lint may complain about it.

The fix I want is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is the framework's named value for the short duration, and I believe it is 0, so behaviour should stay the same. I still need to confirm that ToastUtils2.makeText's third parameter is an int duration passed through to the platform toast, or at least read the same way. If the helper reads 0 in some other way, the named constant would need a fresh look. I could add a local constant or a one-argument overload in ToastUtils2, but using the framework constant needs no new API and matches what readers of Android code expect. I am leaving the message texts, the order of finish() and the toast, and the try/catch wrappers exactly as they are.

No other file needs to change. A test of this is mostly a check that behaviour is unchanged. Forcing the setup failure path should still close the screen and show crop_rotate_error briefly. Entering a size over 5000 should still dismiss the dialog and show the size-limit message with the short duration.